The media pages and detail screens refer to the shared video player helper and the SDK's screen-orientation utility by Torlevo-prefixed names. It is unclear why they carry that prefix: the SDK package they sit beside is polyvsdk, and its other classes use the Polyv prefix (PolyvSDKUtil, PolyvVideoVO). Every caller should use the Polyv-prefixed names, so the project builds against one naming scheme and reads as a whole. Playback must not change: starting, attaching, swapping and detaching the shared player, and the landscape/portrait handling, should all work exactly as they do today.

This fragment leans on the shared player helper at three points. In onViewCreated it calls startWithSize with the screen's short and long sides and true. When a video item is tapped, it takes the helper's single rootView off whatever parent holds it by calling removeAllViews on that parent. It then hides mRelativePicture, adds rootView to mRelativeVideo and calls setVideo with the item URL, the helper's bitRate, true and false. In loadDataIfReady, if rootView exists and has a parent, it calls setVideo with false as the third argument and then empties that parent.

The need is naming, not behaviour. The helper class lives in the app's circle package, and the screen utility lives in com.easefun.polyvsdk.util. Both still use the Torlevo prefix, while the SDK classes around them use Polyv. I am moving the helper to PolyvVideoFun and the utility to PolyvScreenUtils. Every member name stays as it is, including rootView, bitRate, swipeIndex, playingIndex, videoView, containerLayout, startWithSize, setVideo, isLandscape, setPortrait and setDecorVisible1. Call sites then change only in the class qualifier and the import. I could add a thin Torlevo-named alias that forwards to the new class, but that would keep both names alive and invite fresh references to the old one. A clean rename throughout is simpler to review.

Some other places have to change in the same step. VideoAndPictureFragment writes swipeIndex, uses the landscape check in loadDataIfReady and mentions playingIndex in its class comment. TrendsDetailActivity uses the screen utility in onBackPressed and onConfigurationChanged. SquareFragment reads containerLayout to position the floating player. The helper class file itself also has to be renamed, and probably so do further callers I still need to find. Any leftover reference to the old names will stop the build, so the compiler will point to the places I miss. I should still search the whole project, including XML and any proguard rules, for the old prefix, because text references there would not break the build.

A test should confirm that nothing changes at runtime. Opening this fragment should still start the player at screen size. Tapping a video should move the one rootView into this page's mRelativeVideo, after any previous container has been emptied. Leaving the page through loadDataIfReady should again detach rootView and reset the player through setVideo with false. Rotation in the detail activity should still move the player between the full-screen container and the inline area. Back in landscape should still return to portrait first.